When the end date of an event is changed in the Google event editor, the check of whether the end now falls before the begin compares the wrong calendar dates. That can shift or fail to shift the begin date. The begin/end comparison should use the real selected dates.

In the end-date handler, after rebinding the end buttons, I build two TzDateTime values, bd and ed, at midnight from beginTime's day/month/year and from the picked day, month and year. Then I compare them to decide whether the begin must move to the end date. The month values I pass are probably one-based, with beginTime.month being that way and the picker's month matching it. TzDateTime.setDateTime, though, probably expects a zero-based month, like Java's Calendar. Every date then lands a month late. Clamping near month ends can make the order of the two dates come out wrong, for example the 31st rolling into the next month.

I will subtract one from the month in both setDateTime calls rather than change the meaning of month elsewhere. Then the other uses of beginTime and the picker values stay as they are. I still need to check that beginTime.month really is one-based and that the other setDateTime calls in the file use the same convention. A test should pick end dates on the 31st and at year boundaries and confirm the begin moves only when the end is truly earlier.